The update dialog code and the helpers around it are hard to read because many names carry no meaning. In the dialog activity the three buttons and their ids are called b1/b2/b3 and id1/id2/id3. The download method takes a bare boolean named b. A resource helper is called getString2, and the HTTP client class is called HttpClient2. Anyone reading or changing this has to trace each name back to work out which button or flag it means. Every one of these should carry a descriptive name, and behaviour must not change.

Right now UpdateDialogActivity looks up three view ids by resource name: "update_id_ok", "update_id_cancel" and "update_id_ignore". It stores them as id1, id2 and id3, finds the matching Buttons as b1, b2 and b3, and builds the countdown timer on b1. It then hands the three ids to ButtonClickListener in that order and attaches the one listener to all three buttons. The link between each position and its meaning lives only in the string literals, so a reader has to keep checking back. I'll rename them to okId/cancelId/ignoreId and okButton/cancelButton/ignoreButton. The order of the arguments stays exactly as it is, because ButtonClickListener already stores them into fields named okId, cancelId and ignoreId. Its constructor parameters should take those same names so both sides agree.

In startDownload the boolean b is put into the intent under the "BreakPointSupport" extra. I'll name the parameter breakPointSupport to match. Callers pass it by position, so nothing else has to change for that.

The helpers need the same treatment. ResourceUtils.getString2 becomes getStringValue; the "2" suffix is unclear and says nothing. While I'm there, the other getters can return the getIdentifier result directly instead of going through a local variable; the lookup is the same. HttpClient2 becomes HttpClient, and every reference has to follow: the class declaration and its singleton, HttpUtils.postWithParams, and the import and HttpStatusException catch in UpdateChecker. I'll search the whole project for other uses of HttpClient2 and getString2 before settling this.

Two small readability fixes fit the same pass. The ignore button's getSharedPreferences call uses a literal 0 as its mode; Context.MODE_PRIVATE says the same thing. The @TargetApi(14) on ActivityEventsTrigger can become Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this should change behaviour, so the check is mostly that it compiles and the wiring still holds. A test worth having taps each button: ok, cancel and ignore must still reach their own branches, ignore must still write "DontShow" plus the version code, and startDownload must still pass the flag under "BreakPointSupport".